The data-binding classes for the calculator fragments key their view-index maps on raw numeric resource ids. These numbers are fixed at one build and break silently whenever the resource table changes: views fail to resolve and the binding passes null. The maps should follow the current layout ids so bindings stay correct across builds.

FragmentBackAddBindingImpl fills sViewsWithIds in a static block with seven entries, index 1 through 7, with index 0 left for the root. Each entry is keyed on a hard-coded integer such as 2131362442. Those values only match R.id while the generated resource table stays exactly the same. Adding or renaming any id shifts them, and the lookup quietly misses. The comment says indexes 1 and 6 are mapped but not passed to the superclass. That is how the class is built, and it is not the fault.

I'll import flc.ast.R and key each entry on the symbolic id instead: modeImage, etHeight, etWidth, etSideB, etVerticalHeight, tvTitle and tvResultMain. The index numbers stay as they are, so the constructor's argument order is unchanged. I'm not adding a lookup by name at runtime, since R fields are checked at compile time and cost nothing. The same swap is needed in the sibling bindings (DiTang, DiaoDing, Stair, Basic, JuxingTu, Circle), and probably in the others too. A test should inflate each layout and assert that every view passed to the superclass is non-null.